The RTSP live view is fragile when setup goes wrong. Stream URIs whose path already begins with a slash produce a request path with a doubled slash. If a local RTP or RTCP socket can't be created, or the server's SETUP reply comes back as a connection error with no transport, the view crashes instead of reporting a setup failure. Shutdown can also re-enter itself through the websocket close. These failures should end the setup cleanly with a clear error.

Right now `createRtspClient` always prefixes "/" to `uri.getPath()`. For an absolute path that yields "//…" in the RTSP request. I'll add the slash only when the path lacks one.

In stream setup, `createRtpSocket` is dereferenced immediately via `getPortAsync`. If it returns null, probably on a bind failure, that is a null-pointer crash, and the same goes for the RTCP socket. Instead I'll route both cases through `setupStreamComplete` with a message. When RTCP creation fails I'll pass the RTP socket along, probably so it can be cleaned up; I should check that `setupStreamComplete` closes sockets it receives.

The SETUP callback reads `transport.getServerRtpPort()` without checking `connectionError`, so a failed request with a null transport throws. I'll check `connectionError`/null transport first and report "setup failed: " plus the error. The recorder's SETUP callback has the same flaw and needs the same guard.

For shutdown, the comment notes that `session.close()` leads back into `onWebSocketClose`, which calls shutdown again. Since `session` is still set at that point, the re-entry closes it a second time. I'll copy the session to a local, null the field, then close, so the nested shutdown skips it. I could add a separate "shutting down" flag, but clearing the field is smaller and uses the existing null check.

Tests should pin down:
- an absolute URI path yields a single leading slash;
- a null socket from `createRtpSocket` reports an error rather than throwing;
- a SETUP connection error with a null transport reports "setup failed";
- shutdown closes the session only once.